Our null checks go through a project-local `runtime.Intrinsics` helper that takes the parameter or expression name first and the value second. The standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` takes them the other way round. Keeping a look-alike with the opposite argument order is confusing. It also invites calls that quietly check the name string instead of the value. Channel cataloguing, channel-name merging, theme handling and search should all rely on the standard Kotlin null checks. A null argument or platform value should then fail the same way the rest of the Kotlin runtime does, with the offending name in the message.

In `ChannelCatalogBuilder.addChannel` the code imports `runtime.Intrinsics`. It calls `checkNotNullParameter("address", address)` and `checkNotNullExpressionValue("group(...)", group)`, and does the same for the `Locale.ROOT` lookups and the `toUpperCase`/`toLowerCase` results. Each call puts the descriptive string first and the checked value second. The Kotlin runtime's `Intrinsics` expects the value first and the name second. The local helper probably mirrors the Kotlin one with the order flipped. I would rather drop that indirection and call the real runtime class directly than keep maintaining a twin.

Swapping the import alone is not enough, and it is risky. Where the checked value is a `String`, a call left in the old order still compiles against the Kotlin signature. It would then test the literal "address" or "group(...)", which is never null, so a null value would slip through unnoticed. Only calls whose value is not a `String`, such as `preferred` or `context`, would fail to compile. So I change the import and swap the arguments in every call in this file. I do the same across `ChannelNames`, `ThemeConfigMapper`, `SearchTextWatcher`, `ThemeManager` and `ChainedComparator`. For `ChainedComparator` I still need to confirm which `Intrinsics` it imports. Other callers of `runtime.Intrinsics` elsewhere in the project still need a look, and the local helper can probably go once nothing uses it.

The matching, quality normalisation and key building in `addChannel` stay exactly as they are; only the checks change. A test should call `addChannel` with a null address and expect it to throw, with "address" in the message. A parallel test for `ChannelNames.normalizeName(null)` should name "s". A normal call such as "Globo | HD" should still produce the same normalised key and quality as before.